The settings tests leave two user flows unchecked. A member who has already sent one feedback comment may not be able to send a second one and see both in their comment list. After a member deregisters a phone, logging in again may not make that phone active again. Both flows matter to real users, so the tests should confirm each one explicitly.

In the comment scenario, the test opens the comment screen, sends one comment, waits for the send-ok toast and for the list text to contain "Sách bị lỗi phông chữ". After that it has staff reply and checks the badge on TabMainActivity. Nothing checks that a second comment can be written from the same screen, so a broken btWriteComment path or a list that fails to refresh would go unnoticed. I want to click btWriteComment, wait for btSend, fill txtTitle and txtComment, send, and then wait for listComment to contain the new title and body together, in the "Góp ý|Thêm sách nói" form the list text takes. I do this before the staff reply. That reply uses getListComments().get(0), and which comment that picks now that there are two probably needs a look.

In the deregister scenario, the test asserts that phone-1 becomes inactive, that member_id is cleared and that the cache is deleted, but it throws away the LoginActivity it lands on. I want to keep that activity, log in again with the member's email and password, and assert that phone-1 is active once more. That pins down that deregistration can be reversed by logging in, not just that it takes effect.